The export settings screen does not build. Its fragment overrides and calls methods with unclear single-letter names (R(), d(...), j(), f()) that the AndroidX preference and fragment classes do not expose under those names. It also imports the R class from the wrong package, unlike the other settings fragments. The screen should compile and behave as intended. Each time it comes back into view, it should re-check the groups directory and enable the export entry only when files exist. The export entry should open a zip file picker, and the second entry should start PIN setup for export.

ExportSettingsFragment already extends PreferenceFragmentCompat and uses the proper names onCreatePreferences and onPreferenceTreeClick. Several other calls in it refer to members that do not exist under those names. It has an @Override of R() that calls super.R(), a call to d(R.xml.settings_export), preference.j() used as the switch key, f() used as the host, and exportPreference.d(true/false). It also imports com.dalbevik.keepitsafe.app.R. The sibling settings fragments import com.dalbevik.keepitsafe.R, so this import is probably what leaves R.xml and R.string unresolved here.

I could reach for some wrapper that keeps the short names alive. The cleaner route is to map each one to the real framework call, so the class reads like its siblings. FragmentSettings, FragmentSecurityLock and FragmentSecurityPinLock are getting the same treatment. From context the mapping is clear. R() is the lifecycle hook that re-checks the directory, so it becomes onResume(). d(int) with an xml resource is addPreferencesFromResource. j() is getOrder(), matching the siblings, which switch on order. f() is getActivity(), also matching the siblings. The comment about request code 5439 already says the result lands on the activity and not the fragment. The boolean d(...) on the export preference is the one to read carefully. The goal is to grey out export when the directory is empty, so it maps to setEnabled rather than setSelectable, which FragmentSecurityPinLock uses for a different purpose. I'll reword the comment that mentions f() so it names getActivity().

Behaviour should otherwise stay as it is. Order 0 sets the zip MIME type from MimeTypeMap and launches the picker through the activity with request code 5439. When no app can handle the intent, it posts a DialogConfig with the error_get_zip strings to the activity. Order 1 starts ActivityAuthenticationPin with "mode" set to BaseAuthenticationActivity.Mode.SET_EXPORT. Both getActivity() and the array from file.listFiles() can be null in some states. That still needs a look, separately from this rename.

A test should cover the resume path. With an empty groups directory the export preference is disabled, and after a file is added and the fragment resumes it is enabled. Clicking the order-0 preference should start an activity for result with code 5439 and a zip MIME type. Clicking the order-1 preference should start ActivityAuthenticationPin carrying the SET_EXPORT mode.